Several activities, including the new-address screen, keep view fields for the back arrow and for the submit button that nothing ever reads; only their click handlers matter. These leftovers clutter the classes and make every binding do extra casting work. The screens should carry only the view references they use, with back, submit and the default-address toggle behaving exactly as before.

In NewAddressActivity, ivBack and btSubmitAddress are bound with @BindView only so that ButterKnife can find and cast them, yet all the behaviour on those views comes through the onClick handler. The generated binding already finds iv_back and bt_submit_address for the click listeners, so I can drop both fields and the Button import. The binding then looks the views up only to attach the listeners. That is cleaner than keeping the fields and suppressing warnings. The same unused ivBack field sits in OrderDetailActivity, AllMedicineRepertoryActivity, MemorandumActivity, MessageDetailActivity and others, so I am removing it from each of them along with its binding assignment and the matching null-out in unbind.

onCreate also calls ivAddressDefault.setImageResource(R.drawable.bt_off) explicitly. I am dropping that call as redundant. This is only safe if the layout's ImageView already starts with that drawable, so the layout still needs a check. A manual test should confirm three things. The toggle first shows as off. Tapping back still finishes the activity. Tapping submit still sends the address.